The SplashCallback and the other network result callbacks take a plain Object in onSuccess and cast it to the type they expect by hand. A wrong payload type only surfaces at runtime as a ClassCastException. We want each callback to declare its result type so the compiler checks it.

SplashCallback implements the raw ResultCallback, so its onSuccess receives an Object. It then casts that to a raw Pair for a Pair<Boolean, Integer> variable under @SuppressWarnings("unchecked"), relying on a comment that says RiskChecker.checkAsync emits that pair with the blocked flag first. Nothing checks that link at compile time. Because of erasure, even the cast does not check the Boolean and Integer parameters: a wrong element type would fail only later, when result.first is unboxed. The fix is to implement ResultCallback<Pair<Boolean, Integer>> and let onSuccess take the pair directly, which also drops the suppression. The branch on result.first and the fraud reporting stay as they are.

This depends on ResultCallback being generic. The other callbacks are converted the same way: RiskCheckCallback, the share and invite callbacks, ComplainInputFragment and IndexAnswerCallback. I still need to check that RiskChecker's caller passes this callback where the typed pair is expected, so that compiling the project is the real test. A small unit test should pin down both branches of result.first.